At startup the load screen still patches in a default state by hand when no save exists. The level buttons have no star icons prepared at this point. The atlas loading step also refers to the old loader entry point, and the cartoon assets import points at a package that has moved. Startup should work from the reorganised asset and settings code, a fresh install should get default state, and level buttons should get their star icons.

In step -1, LoadScreen calls GameSettings.loadGame(game). When game.getSavedState() is null it then calls Settings.setState(Settings.defaultState), so later steps have a state to read. I want loadGame itself to start from the defaults and keep them when nothing is saved. That makes the null check here redundant, and keeping it would mean two places decide what the default state is. I still need to confirm that loadGame really falls back this way for every caller. If it does not, a fresh install would probably reach the later steps with no state. The star icons for level buttons should be prepared in this same step through GameSettings.initIcons(), right after settings load and before anything draws the buttons.

Step 1 moves from AssetLoader.loadAtlas to AssetLoader.loadGraphics. CartoonAssets now comes from the uk.co.ixtaza.font package, so the import changes to match. A test should start with no saved state and check that the default state is in place after step -1.